The room-state callbacks (and the other callback classes with them) have null-argument guards that call a Kotlin runtime helper that the project probably cannot reach with the Kotlin runtime it builds against. The guards should compile. A null `userId` or `state` must still fail immediately with an error that names the parameter, so listeners never see a null.

Each callback in `RoomStateCallback` (`onAudioStateChanged`, `onVideoStateChanged`, `onJoinStateChanged`, and the state-change method that checks `state` and then `userId`) opens with a guard. When the argument is null, the guard calls `Intrinsics.throwParameterIsNullException` with the parameter name, then `throw null`. That helper is probably not accessible, which would break the build. `Intrinsics.checkParameterIsNotNull(value, name)` is the public helper for the same purpose. Inside the null branch the value is known to be null, so it throws at once with the parameter name in the message. Callers should still get an exception that names the argument, though the exact exception type still needs a look. I keep the trailing `throw null` so the compiler still treats the branch as ending. I also keep the guard order, `state` before `userId`, so the same argument is reported as before.

The same swap is needed in `ToolEventCallback`, `MemberControlImpl`, `AtlasCallbackHandler`, `RoomUserLongClickListener`, `ErrorForwarder` and any other class that uses the old helper. Each call must pass the variable that was tested together with its name. A test should call each callback with a null argument and check two things: an exception naming that parameter is thrown, and nothing is posted to the listener or bus.